The recycler-with-refresh binding class doesn't compile against the current presentation module. It calls the visibility adapter from a package that no longer exists, which is uno.welnodex instead of uno.intersoft. It also lacks the variable-dispatch and field-change overrides that ViewDataBinding requires. Because of this, code that sets `empty` or `loading` by BR id through the generic binding API cannot reach it. The class should build, and generic variable setting should route to its existing setters like the other binding classes do.

Right now RecyclerRefreshBindingImpl runs its bindings through uno.welnodex.presentation.adapters.ViewBindingAdapters.setVisible. On dirty bits 0x5 it sets the visibility of recyclerView, and on 0x7 it sets emptyText. The other bindings I'm touching point at uno.intersoft.presentation.adapters.ViewBindingAdapters, so the welnodex path is probably stale. I'll switch both call sites to that fully qualified name and leave the dirty-flag masks and the computed booleans as they are. The class also doesn't implement setVariable or onFieldChange. ViewDataBinding declares both abstract, so the class can't compile and callers that bind by BR id get nothing.

I'll import welnodex.maslina.BR and add setVariable. It maps BR.empty to setEmpty and BR.loading to setLoading, each casting the value to boolean, and returns false for any other id. That matches the shape already used in the list and account bindings. One edge case: a null passed for either id will fail when unboxed. Plain boolean setters already behave that way, so I'll accept it. onFieldChange returns false because no expression reads an observable field. A test should check three things: setVariable(BR.empty, true) and setVariable(BR.loading, …) return true and mark the matching dirty bits, an unknown id returns false, and after executeBindings both views get their visibility through the intersoft adapter.